When the list's truncated-display mode (缩略显示内容) is turned on, the detail/info line of each row does not reliably show as a single ellipsized line. Rows created after the switch may behave, but rows already built and then reused keep wrapping onto several lines. The title line already follows the setting on every row. The info line should do the same whenever the flag changes, so every visible row looks consistent.

Right now the info TextView reads 缩略显示 only once, when the row's views are first built inside the adapter. There, if the flag is on, it calls setSingleLine(true) and sets an ellipsize mode. Recycled rows skip that creation branch, so flipping 缩略显示内容 later never reaches them. Turning the flag off also never undoes the single-line setting on rows that were created while it was on. The title already handles this correctly: the bind path calls setSingleLine(缩略显示) and sets ellipsize on every bind, with a comment saying why.

I'll move the info logic into the bind path too, right after setTextColor(InfotextColor). It will mirror the title exactly: setSingleLine(缩略显示), plus the same decodeAdapterString-derived TruncateAt when the flag is on and null when it is off. Setting the values in both directions matters, because a reused row can be carrying either state. I'll drop the creation-time branch entirely rather than keep both, since the bind path always runs afterwards and a second copy would only drift. I'll also extend the title comment so it points at the matching info handling.

The info line can be hidden when its text is empty. Setting these properties on a hidden view is harmless. The existing test checks the title's ellipsize after calling 缩略显示内容(true). It should also assert that the info TextView in the same row, reached at its own child path, has a non-null ellipsize. That pins down that an already-built row picks up the change.